The question rows in the form details screen can't create their own views. The row binding classes such as LoginFormBinding can't be inflated from their layouts by callers. Each binding should inflate its own layout so the questions adapter can create view holders for every question type.

Right now LoginFormBinding is an abstract ViewDataBinding. It has a constructor that stores its label views (labelFourth, labelFifth, labelSixth and the others), but it offers no way to create it from a LayoutInflater. The questions adapter's createViewHolder has to build a holder for each question type, and for the type backed by this binding it has nothing to call. I want to add the usual static inflate(inflater, root, attachToRoot) factory. It hands off to ViewDataBinding.inflateInternal with the layout R.layout.rooms_form_signature_question and a null component, the same way CheckBoxBindingBase and FormFieldBinding are getting theirs. I'd rather do that than have the adapter call DataBindingUtil with a layout id, because it keeps the layout choice in one place.

The change also needs the LayoutInflater and ViewGroup imports. The layout id has to be checked against the real resource, and so does whether the binding mapper resolves that layout to this class. A test should inflate the binding with attachToRoot false and check that the returned binding's root and label views are non-null. It should also check that the adapter's view type for this question produces that binding.